The sign helper still writes its alias log through the old base library's Logger. The rest of the app is moving to a shared logging utility. It should log the same way, so that this file no longer depends on the old logger class and logging stays consistent across the app.

This class builds a device alias. It takes a string builder, turns every dot into an underscore, logs the result under the tag "别名" with Logger.error, and returns the value. The only tie to com.lanrezo.baselibrary.utils.Logger is that one call and its import. The DAO, database helper, adapter and API classes are switching to LogUtil.logError in com.live.utils. This file has to follow, or it keeps pulling in the old logger by itself.

I swap the import and the call and keep the tag and value the same, so the log output stays equivalent. I leave PermissionUtils and StringUtils alone, because only the logger moves here. SecondLoginApi now calls SignUtil.currentTimeSeconds and SignUtil.randomInt, so the helper method names in this class probably need a look too. A test should check that the alias string, with dots turned into underscores, comes back unchanged.